The menu-screen key handling compares key codes against bare numbers (50, 52, 53, 54 and 56) to support the keypad 2, 4, 5, 6 and 8 keys alongside the game actions. A reader has to rely on a comment near the top to know what those numbers are, and the same numbers repeat across many branches, including the key-release handler. I want the keypad checks to say plainly which key they mean, with no change in behaviour on any screen, so that the input code is easier to read and review.

Key handling in MainCanvas works in two steps. Unless the code is -6, -7 or -5 (the left and right softkeys and select), it first maps the key code through getGameAction. Each branch then accepts either the game action or one specific keypad code. FIRE or code 53 confirms. Then, per screenState, UP or 50 and DOWN or 56 move through help, high scores, name entry, options, credits and the main menu. Name entry also takes LEFT or 52 and RIGHT or 54. The key-release handler repeats the UP/50 and DOWN/56 checks to clear scrollUpHeld or scrollDownHeld and reset keyHeldSince to 0.

The trouble is readability, not behaviour. The numbers are the ASCII codes of the digit characters, which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The only thing explaining them is a comment above the softkey test that lists "50, 52, 53, 54 and 56" as keypad keys 2, 4, 5, 6 and 8. Anyone reading a branch deep in the switch has to scroll back up to decode it. I'll use the named Canvas constants in every comparison. Their values equal the old literals, so the compiled comparisons do the same thing. Once the names speak for themselves, the part of the comment that decodes the numbers is redundant and I'll drop it. The first sentence, about why softkeys and select skip getGameAction, stays, because it still explains a real choice.

I could instead add private constants in MainCanvas or a helper like isUp(action, keyCode) to remove the repeated "action == X || keyCode == Y" pattern. A helper would also change how the branches read and widen the change. Private constants would just copy names MIDP already has. The standard constants are the smallest change that removes the guesswork, and they are what other J2ME readers will expect. The -6, -7 and -5 softkey codes stay as literals, since MIDP has no named constants for them and the comment covers them.

I have to catch every occurrence, not just most. That means the FIRE/5 check, all six screenState cases including both halves of name entry's up/down and left/right, and the release handler. Missing one would not change behaviour, but it would leave the mixed style this cleanup is meant to remove. I'll search the file for the bare codes afterwards so nothing is left.

The same cleanup fits nearby code in other classes. GameCanvas has redundant (int) casts, and its drawRegion anchors use the number 20 where Graphics.TOP | Graphics.LEFT is clearer. Its command-label comment refers to "type 4" and "type 3" labels that are really the OK and CANCEL labels. Player2 and Ghost have redundant (long) casts where a long and an int are added, and GameLogic casts null to String[] for no reason. None of these change behaviour, so they can go together as one readability pass.

For testing, the point is that nothing observable changes. On each screen, keypad 2 and 8 should move exactly as the UP and DOWN game actions do, with the same wrap-around in high scores, the main menu and the name-entry grid, and the same 0-to-2 swap in options. Keypad 4 and 6 should move the name-entry cursor as LEFT and RIGHT do, including the jumps to and from the delete row. Keypad 5 should confirm like FIRE outside name entry. Releasing keypad 2 or 8 on help or credits should stop auto-scroll and reset keyHeldSince. The softkeys should keep bypassing getGameAction.